The broadcast-config singletons (TuyaBroadConfig and TuyaBroadConnectConfig) can be constructed more than once when threads race on first access. Starting config also leaves any previous timer running. Each class should yield exactly one instance, and restarting config should leave only one active timer.

Today getInstance in both classes checks INSTANCE for null outside the lock, then creates a new object unconditionally inside the synchronized block. Two threads that both see null line up on the lock, and each assigns its own instance, so callers can end up holding different objects with separate state. The fix is to check again inside the lock. I'm keeping the outer null check so the fast path stays lock-free. Making the whole method synchronized would also work but adds a lock to every call. Double-checked locking is only correct if INSTANCE is volatile, so I still need to look at how the field is declared.

Separately, the start routine in TuyaBroadConfig assigns mTimer = new Timer() without touching the old one. A second start leaks the earlier Timer thread and its scheduled sends. I'll cancel any existing mTimer first. That is a no-op on the first call because of the null check. Tests should cover concurrent getInstance calls returning the same object, and two starts in a row leaving only one timer active.